The axis painter draws grid markings only up to fixed cutoffs, about 1.19 on the x axis and 0.85 on the y axis, whatever the plotted range is. When the axes span other ranges, grid marks stop early or run past the axis end. Grid markings should follow each axis's actual extent.

In PaintAxis, each grid loop starts at one interval past the origin (from getXGridInterval or getYGridInterval) and steps forward while grid_pos stays below a literal bound: 1.19 for x and 0.85 for y. Each position is turned into a screen offset through getXUnitLengthAtScreen or getYUnitLengthAtScreen. With y, the offset is subtracted, since screen y grows downward. The literal bounds probably fit a single default view, so any other axis length breaks the grid. The fix is to bound each loop by the axis end value, x_end_value and y_end_value, so marks stop where the axis stops.

Those end values must be defined and in scope where the loops run. That probably means computing them in the painter or reading them from the style or model, which still needs checking. The loop condition stays a strict less-than, so no mark lands exactly on the end. As the comment warns, the interval must stay positive or the loop never ends. A test should pin down that the number of marks drawn follows the end value divided by the interval for several axis ranges.